Several activities spell out fully qualified class names inline at the point of use instead of importing them. Examples are `com.ps.recycle.data.BaseApi.SERVER_URL` and `com.blankj.utilcode.util.LogUtils.d(...)`, and in places `StringUtils` or `io.reactivex.functions.Consumer`. This makes long lines that are hard to read and inconsistent with the rest of the code, which uses imports. These call sites should use ordinary imported names, and behaviour should stay exactly the same.

In the user-info fetch of ShenHeZhongActivity, the code only runs when `Aapplication.isLoggedIn()` is true. It builds `new UserApi(com.ps.recycle.data.BaseApi.SERVER_URL)` and logs fixed messages through `com.blankj.utilcode.util.LogUtils.d` in both the success Consumer and the ErrorConsumer override, which calls `super.accept(throwable)` first. Nothing here needs the full names. They are probably there because the imports were never added, and they make this file look different from its neighbours. The fix is to import `com.blankj.utilcode.util.LogUtils` and `com.ps.recycle.data.BaseApi` and use the short names. I will keep the construction with `new UserApi(...)` as it is. Other activities call `UserApi.getInstance(...)`, but switching to that would change behaviour, and this is meant to be a readability cleanup only.

The same pattern appears in SuccessActivity, MainActivity (which also uses `StringUtils`), WelcomeActivity (which also uses the fully qualified rx `Consumer`), ShenQingZhanQiActivity and HuiShouXiangDanActivity. Each of these needs its own imports. Before importing, I need to check every file for a class with the same simple name, such as another `Consumer` or `LogUtils`. A clash there would either fail to compile or quietly bind the wrong type. Nothing should change at runtime, so there is no new behaviour to test. The check that matters is that every touched file compiles with no unused or ambiguous imports, and that the log strings and URL concatenations come out character for character as before.